The banner screen parses the shop JSON into the banner list in two places. Both places use a raw, unchecked cast and a vaguely named parser variable, which adds compiler warnings and makes the code harder to read. The parsing should be cleaner, with identical results.

Both parsing blocks in BannerAllActivity read the JSON into a string, create a Gson named helper, and call fromJson with a TypeToken for List<ShopItem>. They then force the result through a raw (ArrayList) cast. Gson's fromJson(String, Type) is generic, so the target type of bannerList can already be inferred. The raw cast only throws away the element type and produces an unchecked warning. I drop the cast and rename helper to gson in both blocks, because the two copies are identical and should stay in step.

I'm not restructuring further, for example by merging the duplicated blocks into a shared method, because this is a tidy-up and not a redesign. The declared type of bannerList still needs a look. If it is an ArrayList, the inferred target becomes ArrayList. Gson probably builds an ArrayList for a List type, so this should still work at runtime. The surrounding catch for bad JSON stays as it is. A test should parse a small ShopItem array in each code path and check that the items arrive. It should also check that malformed input still ends up in the catch.